The TalvoNix class has dead code and warnings that make it harder to read and maintain. It has an instance field that nothing uses. It has local variables that are computed and then thrown away: a SessionInfo built from the referrer in deferredDeepLink, and a SessionTimer plus date and time calls in onResume whose results are never read. getUserId has a null check that adds nothing. setPhoneno copies its parameter into a local for no reason. The deep-link code reads a static flag through an instance. The cleanup should remove this clutter and leave every public API behaving exactly as it does now.

I look first at what each piece of dead code does. deferredDeepLink reads AgentConfig's referrer and builds a SessionInfo, but nothing reads that object afterwards. The deep-link logic works only from the database, AgentPrefs and the intent. The onResume handler creates a SessionTimer, stores currentTimeMillis in startTime, and calls AgentUtils.currentDate and currentTime, but it keeps none of the results. Its only visible effect is the log line. The instance field readPref is shadowed by locals in both deferredDeepLink and setPhoneno, and the class is used through static methods, so the field is dead. getUserId returns the field when it is non-null and null otherwise, which is the same as returning the field. deeplink.FLAG_ACTIVITY_NEW_TASK reaches a static constant through an instance, and Intent.FLAG_ACTIVITY_NEW_TASK is the clearer way to write it.

The one real risk is side effects. I need to confirm that the SessionInfo constructor and AgentUtils.currentDate and currentTime only compute values and don't write config or storage. If they do, removing the calls would change behaviour. Their names suggest they are pure, but I'll check before I delete them. Once the calls to startTime are gone, SessionTimer's startTime field has no users and can go too. I'm applying the same cleanup to PAgent and to the unused locals in AgentUtils so the codebase stays consistent.

For setPhoneno I'll rename the parameter to PhoneNo and drop the copy. Java callers pass arguments by position, so the rename can't break them. A null or empty number still skips the event through TextUtils.isEmpty. Tests should pin down that getUserId returns both null and a set id unchanged, that the deep-link intent still carries FLAG_ACTIVITY_NEW_TASK and the TalvoNixDataUrl extra, and that setPhoneno still ignores empty input.